The start-up test for the game is flaky and too weak. It waits on the game-state value, which can report LOGO or MENU before the matching screen is actually in place, and it gives up after a short fixed budget on slower machines. It should wait for the real logo and menu screens with more headroom, and also confirm that the logo stays up for roughly four seconds before the menu appears.

Right now the test creates the surface, then polls up to 100 times at 20 ms waiting for state() to become LOGO. Next it advances about a second at a time, for at most 8 steps, while state() is still LOGO, and finally asserts MENU and checks that the main-menu music is playing. Polling the state enum is the weak spot. The enum probably flips before the stage object is swapped, so the loop can exit while the previous stage is still current. The tight budgets can also make the test fail on slow CI. So I'll poll MainView.getCurrStage() with instanceof Logo and instanceof Menu instead. I'll raise the limits to 250 iterations for the logo and 40 steps for the menu, keeping the state() assertions as a cross-check.

I also want to pin down the logo's duration. I'll declare the step counter outside the loop and afterwards assert it is at least 4. That catches a logo that skips straight to the menu, which the old test would have accepted. Along the way I'll move the java.util.Map import below the Robolectric imports.